The binding class for the large-text section actions, along with the other layout binding classes, depends on a project-local root-binding interface and a project-local child lookup helper. These should be the standard AndroidX view binding types. That way the bindings work with code and libraries that expect a standard view binding, and the project no longer has to maintain its own lookup layer.

Right now LargeTextSectionActionsBinding implements the project's own RootBinding and resolves each child through ViewLookup.findChild. It looks up large_edit_jump, large_edit_next and large_edit_previous in order, casts each one, and jumps out of the missingId block at the first null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. I will keep the lookup order, the casts and the break-on-null flow the same, so bind still stops at the first missing id. A view that is found but has the wrong class will still fail at the cast and never reach the missing-id report. This probably only holds if the AndroidX helper has the same "first descendant with this id, or null" contract as the local one, and I need to check that before I rely on it.

The same swap has to happen in the sibling bindings: the language picker, the markdown reading sheet and the thumbnails binding. Thumbnails uses RootHolder rather than RootBinding. The viewbinding dependency has to be on the classpath. Any callers typed against RootBinding or RootHolder also need a look. A test should inflate each layout and bind it, and confirm that all fields are non-null and that getRoot returns rootView. It should also check that removing one id still takes the missing-id path.